The comment chat rooms request always sends the issuer "rian", so the chat-room list can only be fetched for that one issuer. Callers need to choose which issuer's rooms to load, and the task's class name should match what its callers already call it.

Today LoadChatRoomsTask takes only a token. It builds the query by appending "?issuer=" followed by the literal "rian", then identifies the caller by token, or by installation id when the token is empty. Because the issuer is a constant in the body, any other issuer would need a copy of the whole task. The natural fix is a second constructor parameter, pIssuer, put ahead of pToken, which is appended where the constant was. I prefer this to a mutable field or a default value because every caller then has to state its issuer explicitly. I'm also renaming the class to ChatRoomsTask, the name its callers use, and adding that name to the header comment.

Every construction site has to be updated for both the new class name and the extra first argument. Existing callers should probably pass "rian" to keep their current behaviour, but I still need to check each one. The issuer is appended without encoding, just as the constant was. A test should confirm that the issuer passed in appears in the query, and that token versus installation-id identification behaves as it does now.